The chart scale's upper bound on the level-privilege screen can come out smaller than the largest average value. A max of 610 gives 600, and 61 gives 60. The bound should always be at least the true maximum, so no bar or point runs past the scale.

Today the code finds the largest getAvgJg() across details. It then truncates it before rounding up: to hundreds (maxValue/100*100) for the 300 check and step, or to tens (maxValue/10*10) for the 30 step. Truncating first throws away the remainder, so the step check can see an exact multiple and skip rounding. That is how 610 ends at 600 and 61 at 60, below the real maximum. Rounding up only works if it starts from the untruncated value, so I drop both truncations and round maxValue itself.

The branch limit of 300 and the steps of 300 and 30 stay as they are. Exact multiples still stay put, and 0 still gives 0. The comment's examples need updating because nothing is truncated now. I assume avgJg is never negative; that is worth checking. Tests should cover 610→900, 600→600, 299→300, 250→270, 61→90 and 0→0.